The listener that saves a downloaded document photo calls its second constructor parameter `photoId`, but the value passed in is really the form's identifier. The parameter should be named for what it holds, so that readers and callers are not misled about which ID goes where.

Right now `PhotoSaveListener` takes `documentId`, `photoId` and a `Context`. On `onLoadingComplete` it passes `photoId` to `PhotoSaver().savePhoto` and then as the second argument to `RequestManager.getInstance().DocumentPhotoUpdate`, right before `documentId`. That value is the form's ID, not the photo's, so the name is wrong and invites mix-ups when someone reads the update call or builds the listener. I'll rename the property to `formId` and use it in both calls. Behaviour stays the same because only the name changes and the argument order is untouched.

A Kotlin parameter rename only breaks callers that pass the argument by name. Positional callers keep compiling, but I still want to check every construction site to confirm the second argument really is a form ID. I should also probably check the parameter names in `PhotoSaver.savePhoto` and `DocumentPhotoUpdate` so the meaning matches there too. No new test is needed. Any existing test of the listener should still show `savePhoto` and `DocumentPhotoUpdate` receiving the same ID the constructor was given.